The button renderer and its sibling renderers call into framework helpers through opaque short names such as `c0.o_2`, `a7.g_2` and `r.d0_2`. That makes it hard to tell which call builds button colours, which one renders the button and which one adjusts the changed-flags. These references should point at readable, descriptively named types, so the UI glue can be read and maintained, with no change in behaviour.

In `ClickableButtonRenderer.invoke`, the button path reads a static from `c0.o_2`, builds colours with `c0.o_2.a(theme.CardColors.primary, 0L, 0L, 0L, composer, 14)`, remembers a click handler keyed on `onClick`, and then hands everything to `a7.g_2.b(...)` together with `ButtonContents.buttonContent`. The default branch forwards to `GameComposables.actionButton` with `a7.g_2.Z(this.flags | 1)`. None of these names says what it does. The same `a7.g_2.Z` flag call recurs in `ModifiedRenderer`, `SliderRenderer` and `ComposableWrapper`, and `RippleDefaults` uses `a7.g_2.R`.

I'm moving these references onto named types. `a7.g_2` becomes `runtime.ComposeFunctions`, `c0.o_2` becomes `material.ButtonDefaults`, and the defaults value is typed `layout.PaddingValues`. Every argument and constant stays exactly as it is, including 14, 805306368 and 494, and the `e0.z` composer calls stay too. The point is only that call sites say what they do. `c0.n_2` for the colours and `w2_2.W` still need better names later.

Because the same helper types are shared across files, I have to rename them everywhere at once. Otherwise some call sites would still point at the old short names and the project wouldn't compile. `FrameworkNodesTest` also has to be moved to the new semantics and node type names. Tests should confirm that behaviour is unchanged: the button still renders with primary colours, the click handler is recreated only when `onClick` changes, and the recomposition flags still come out as `flags | 1`.